Clean up small redundancies in the layout and activity code without changing behaviour. These include a margin term multiplied by zero, split declare-then-assign statements, needless casts, repeated registry lookups and throwaway context locals. The code should read plainly so that later layout and purchase-button changes are easier to review.

In PreviewLayoutRunnable, the back button's left margin adds `(int) (fitBgWidth * 0)` to `paddingLeft`. That term is always zero, and it suggests a proportional offset that does not exist. The margin is really just `paddingLeft`. `btnPurchase` is also declared on one line and assigned on the next for no reason. I fold both into their simplest form. The layout result stays identical: the back button still sits at `paddingLeft` and 10% down, and the purchase button is built the same way before the purchased/not-purchased branch picks its id.

The same tidy-up belongs in HomeActivity, and I keep every piece of it value-preserving. I return the camera bitmap directly instead of through a temp. I drop casts on values that already have the target type, such as `scale`, `badgeWidth` and the int topMargin expression. I reuse the fetched `registry` for `count()`, and I pass `this` instead of a `ctx` alias. I make no functional change, so existing layout and purchase tests should pass untouched. A check that the back button's margin equals `paddingLeft` would pin the first file down.